The farm-service tests check what the hub and match screens display, but not how the underlying list requests were made. If those screens start fetching the per-user offer, demand and fields lists without the logged-in session, the tests still pass. The tests should catch that regression.

In the hub loop, each service kind's offer and demand panels are filled, and the first rows are checked for "供" plus k[1] and "求" plus k[1] before the item click. The match screen checks the title and that the first row is "求植保". It also checks that no row starts with "我". These assertions cover content only. They say nothing about whether the requests behind it carried the user's session, so a screen that fetches anonymously would go unnoticed.

I plan to use a shared helper in Screens, `Screens.secure`, that takes the endpoint paths a screen just loaded. It probably checks that each path was requested with the logged-in session. The SoilTest and PickingTest tests will call it the same way, and I still need to look at how it inspects recorded requests. Each call goes right after the first-row assertions, once the requests have surely happened. For the hub, the paths are built as "api/soil/i" plus k[1] plus "list" and "api/soil/u" plus k[1] plus "list". That only works if every k[1] maps onto a real endpoint name, which I need to confirm. The match screen gets "api/soil/ufieldslist".